When a `MainBoardStatsItem` value is serialized and read back, for example when it is passed through a Bundle or restored after process death, it comes back as a fresh copy of the object. Checks such as `== StatsTrips` or a `when` over the sealed class then fail. Deserialized items should keep their singleton identity.

`MainBoardStatsItem` is a sealed class that implements `Serializable`, and its three cases `StatsTrips`, `StatsDistance` and `StatsDuration` are plain Kotlin `object`s. Java serialization does not know about Kotlin objects. On deserialization it creates a new instance of the object's class instead of returning the existing `INSTANCE`. Since the objects do not override `equals`, identity-based comparisons, `when` branches on the objects themselves, and equality checks all miss the restored value. The `type` field is still correct, so code that switches on `type` would keep working. Anything that matches on the object does not.

The standard fix is a private `readResolve()` in each object that returns the object itself, so the serialization machinery substitutes the real singleton. An alternative would be marking the objects `data object`, but that depends on the Kotlin version the project uses and also changes `toString`. Replacing the sealed class with an enum is more invasive. I add `readResolve` to all three objects, and every future object subclass will need the same. A test should serialize each item through an ObjectOutputStream, read it back, and assert it is the same instance (`assertSame`).